Several places in the app read a server base address from assets/initial.json, and each one repeats its own code to open, parse and look up the key, with its own error handling. The news list, the alarm receiver and the version check should all look up these settings in one shared, consistent way.

Right now the news list screen opens initial.json through a Scanner with the "\\A" delimiter, parses it with JSONObject, and reads "agriNewsURLBase". It catches IOException and JSONException, prints the stack trace, and then silently makes no request. AlarmReceiver does the same thing for "requestCallURLBase". CheckVersionAsyncTask uses its own read() helper for "storeURLBase". That is three copies of one job, with slightly different code in each.

I want a single static lookup on Common_WebApi that takes a Context and a key and returns the string. Each caller then shrinks to one line. CheckVersionAsyncTask then catches only IOException, so the lookup must not throw checked JSON or IO exceptions. It has to handle a missing asset or a missing key by itself, and what it returns in that case needs a decision. Today the news request and the alarm query are just skipped, but after this change a bad setting would probably reach the URL as a null or empty prefix.

The JSONException and JSONObject imports in the news activity may now be unused; that still needs a look. A test should pin down that each key returns the value in initial.json, and it should define what happens when a key is missing.